The inside-condition-by-car list screen no longer compiles against the current shared list-fragment base and the list adapter library: it overrides the adapter as a property and assigns the adapter's recycler view directly. It needs to build and behave as before, like the sibling list screens.

Today InsideConditionByCarFragment overrides baseAdapter as a Kotlin property whose getter returns insideConditionByCarAdapter. The base class now probably declares this as a getBaseAdapter() function, as BusinessHeZuoOrderListFragment already does, so a property override no longer matches. I'll turn it into a getBaseAdapter() override returning BaseQuickAdapter<InSideCondition, *>. The fragment also sets insideConditionByCarAdapter.recyclerView = it, and that setter is probably no longer public in the adapter library. BusinessReloadCommitDriverFragment is moving from setRecyclerView to onAttachedToRecyclerView, so I'll make the same call here to keep the adapter's recycler reference set.

One edge case: onAttachedToRecyclerView is normally called by RecyclerView when an adapter is attached, so I should check that calling it before the adapter is attached doesn't register anything twice. The white background and the null-safe recyclerView?.let block stay the same. A test should check that the list fills with InSideCondition items and that item clicks still work.